JBIG2 documents cannot report how many pages they have, because the JBIG2 format has no page-count routine registered the way other formats do. Also, asking for a page past the last one returns the generic format error, so callers cannot tell "no such page" from a broken file. Both should be reported properly.

Today the format table entry for type 77 names open_jb2 but gives null where a page-count function would go, so IMGLOW_get_pages has nothing to call for JBIG2. In open_jb2, when the segment walk ends with a negative status, it always returns ERR_FORMAT, even when pages were read before the requested one. I'll return -11 when pages > 0, which probably means the requested page lies past the end. A file where no page was found still returns ERR_FORMAT.

For the count, I'll read the 9-byte file header. If it instead starts with bytes that look like a segment header (00 00 00 01 then 0x30), there is no file header, so I seek back and walk the segments. If flag bit 0x02 is clear, the header holds the page count as an int, so I return it. Otherwise I walk segments with readSegmentHeader, count those of type JBIG2_PAGE_INFORMATION, and skip each dataLength. Then I register get_jb2_pages in the table. The test should build a two-page file both with and without the count in the header. It should check that the count is 2 and that asking for index 2 gives -11.